The login screen's code is hard to read. Its fields are named mEdit1/mEdit2 and mParamKey1/mParamKey2, which says nothing about which one holds the phone number and which holds the password or SMS code. The OAID helper is called getOAID_2, a callback flag is just b, and a list of hidden menu entries is rv. initData takes a parameter named savedInstanceState even though it carries launch arguments, the same misleading name used across the activities. There is also a leftover unused error check. I want this cleaned up so the login flow reads plainly, with no change in behaviour.

LoginActivity picks between password and SMS-code login in showFormByLoginType. Either way it points mEdit1 at edit_mobile and mEdit2 at either edit_pwd or edit_code, and sets mParamKey1 to "mobile" and mParamKey2 to "pwd" or "code". login() and checkFields() then use these numbered fields. The first slot is always the phone number and the second is always the secret, whether that is a password or a code. The numbers hide this, so the names should say it: mEditMobile and mParamKeyMobile for the first, mEditCredential and mParamKeyCredential for the second. "Credential" fits both the password and the code, which is why I prefer it over something tied to one mode.

initData reads "login_type" from its Bundle and falls back to "sms". Calling that bundle savedInstanceState is wrong, because it carries launch parameters, not restored state. The sibling activities use the same name for the same method. OrderActivity, SetSipActivity, AboutActivity, SettingActivity, FeedbackActivity, VoipActivity, FaceFailActivity, FaceIdCardActivity and ImportSourceActivity all get renamed to bundle together. The face activities also use an odd sSavedInstanceState/sContentView spelling in initView, which becomes the usual savedInstanceState/contentView. SettingActivity's KDoc for this parameter should describe it as launch parameters. Kotlin warns when an override renames a parameter away from the supertype's name. So the base class declaration probably needs a look too, to make sure the names line up and named-argument calls stay valid.

Inside the callback, onError assigns isErrCode and never reads it. Removing that assignment lets the ErrCodeException import go. onError still calls super, so the dialog and error handling the base callback provides are untouched.

Next, getOAID_2 becomes requestOAID, which describes the call better, since it starts MdidSdkHelper.InitSdk and fills in OAID asynchronously. The OnSupport parameter b becomes isSupport. That parameter belongs to the SDK's Java interface, so renaming it in the override draws no compiler warning and doesn't affect dispatch. It is worth it for readability. Finally, rv in popupLoginType becomes hiddenIds, because it lists the entries LoginTypePopup should hide: the aliphone option when mCheckRet is false, and the current login type.

I'm keeping this a pure rename. I won't go further and fold the two modes into a single data holder, even though showFormByLoginType's duplicated assignment of edit_mobile and "mobile" invites it. That would change structure in a cleanup meant to be easy to review. The request parameters stay exactly as they are: mobile, then pwd or code, then login_type and imei. The lateinit fields keep the same initialization order. showFormByLoginType must still run before login() or checkFields(), as it does now. ImportSourceActivity gets matching small cleanups: impotSourceModels becomes importResults, and a redundant local copy of layoutInflater goes away. That local only shadowed the property, so removing it changes nothing.

To test this, I would check that a password login still posts mobile and pwd, and an SMS login posts mobile and code. Both should still carry login_type and imei. An empty mobile field or credential field should still show a warning toast with that field's hint and block the request. The login type popup should still hide the current type, and hide the aliphone entry when mCheckRet is false. The activities whose initData reads its bundle, such as LoginActivity, ImportSourceActivity and the face activities, should read their arguments as before.